When a help group is saved into a parcel and restored, its content description and content label come back empty. This happens for example when the system keeps screen state across process death. A restored help group should carry the same description and label it had before.

Right now HelpGroupViewModel's writeToParcel writes the id, title, content and the separate-activity flag. readFromParcel reads those back in the same order. mContentDescription and mContentLabel are never written, so any instance rebuilt from a parcel loses them, and the screen shows nothing for them. The fix is to write both strings after the flag and read them back in that same place. Putting them at the end keeps the existing order intact and keeps the order contract clear. I'll update the doc comment so it names the full sequence. writeString and readString handle null, so a group without a description or label round-trips as null. Nothing else in the parcel layout shifts.

A round-trip test should pin this down. It should set a description and a label, write the group to a Parcel, rewind the parcel, and read it back. The two values must match, and title, content and the flag must still be correct. It should also check that null values stay null.